Several doc comments on the lambda forwarding methods in the $1schema_client class point to related methods by source line number, such as "line 54", "line 153", "line 157" and "line 769". Line numbers drift whenever the file is edited, so these references can quietly point at the wrong code. The comments should name the related method in a form that stays correct as the file changes.

The comments on $ConnectionPool_$r$ConnectionPool$r$isolateInternalQueries$lambda16$, $ResultIterator_$init$_customResultIterator$lambda36$, $ResultIterator_$init$_err$lambda37$ and $Client_Client_queryRow_returnType$lambda189$ each explain their behaviour by comparing it with another forward: the readonly target for the same field, the same two-element rule, the Strand-only init counterpart, the same BObject cast. Each one locates that other forward by line number. The method I'm editing at lambda37 already sits near line 213, so a nearby reference to "line 157" is easy to misread. Any insertion above those points breaks the reference without anyone noticing.

I'll name the sibling by its lambda suffix instead: lambda9, lambda34, lambda35 and lambda188. These match the numbered $lambdaN$ method names used throughout the class, so they are stable and easy to search for. Writing the full method name would be more exact, but it would be very long in prose. I still need to check that each suffix maps to the forward that had the described behaviour. For example, lambda188 should have the two-element rule and the BObject cast. Only comments change, so behaviour stays the same and no test is needed.